The personal tab (my work, my information, contacts, cache, about, log out) has no Robolectric journey tests, unlike the message screens. Its tests will live in a separate package, but they need the same helpers MessageJobsTest already has: logging into the club, reading a view's text, checking the latest toast, listing and finding RecyclerView rows, confirming an alert dialog, and making sample pictures. Right now those helpers cannot be used from another package. The new suite should reuse them rather than carry its own copies.

MessageJobsTest holds a set of static helpers with no access modifier: enterClub, text, assertToast, rows, row, confirm and pictures. Package-private access means only tests in the message package can call them. The planned PersonalJobsTest sits in the ui.personal package and wants to static-import every one of them, so as things stand it would not compile.

I could copy the helpers into the new class, or move them into a shared class under testkit next to AppDriver. Copying would let the two suites drift apart on details like the login phone number or how rows are matched by title. Moving them would be cleaner over time, but it means changing every call site in MessageJobsTest. The smallest step is to make those seven helpers public and import them from MessageJobsTest. Nothing in their bodies changes. The unnamed helper that sits between row and confirm and ends by calling app.settle(), and the one near line 220 that returns the InputRemarkDialog's view, keep their current access, because the new suite does not import them. If they later earn a place in a shared testkit class, that is the time to move them all together.

These helpers carry state with them. pictures() writes files into the application's files directory, and enterClub() depends on the fake backend accepting fixed credentials. So the personal suite still needs its own @Before that resets AppDriver.backend(), just as it should. What to verify is that the new suite compiles against these imports and that MessageJobsTest still passes unchanged.